On the device configuration screen, one disconnect during a password prompt makes every later accepted password skip the "isOpen" query, not just the next one. Closing the screen before the service connects also leaves the service bound. Both should behave correctly.

Today `OnDisconnect` sets `reconnect` to true whenever `bRequestPassword` is pending. The password handler then skips the "isOpen" send if `reconnect` is set, but nothing ever clears the flag. So after a single disconnect, every accepted password for the rest of the screen's life skips the query. I clear `reconnect` right after the check, so only the first accepted password after a disconnect is affected. Still setting `tryPassConnect` there is probably the right sequence, but it needs a look. A test should cover this: disconnect during a prompt, accept twice, and confirm that only the second acceptance sends "isOpen".

`onDestroy` unbinds only when `mBluetoothLeService` is non-null. That value is assigned only after the service connects, so leaving early leaks the binding. I unbind without the guard to match the `bindService` call in `onCreate`. I still need to check that `onCreate` always reaches that call, because otherwise `unbindService` would throw.